The office filter test only checks that picking "آپارتمان" from the category dialog narrows the list to the two apartment files and updates the category label. It never checks what happens when a category matches no files. That case should leave the list empty and show the "not found" layout rather than stale rows or a blank screen. Without a test for it, a regression in the empty-result path of the category filter could go unnoticed.

Right now the test opens the category dialog by clicking "selected_document". It grabs the latest dialog's dialog_documents_type_list and calls performItemClick on row 1, then asserts the apartment titles and the " دسته : آپارتمان" label. Row 0 is probably "همه" and the later rows are property types. I want a second pick of a category that none of the fixture files belong to, so the empty branch of the filter is exercised in the same flow.

I'll pull the open-the-dialog-and-click-a-row sequence into a small private static helper that takes the activity and a row index. That way a second category pick doesn't duplicate the three lines. It also keeps the inline block from drifting when the dialog id changes. I'm choosing row 9 and expecting no fixture file to match it. That assumption depends on the fixture data and the order of the type list, so I need to confirm that row exists and that nothing in the seeded properties uses that type. If row 9 were out of range, the click would likely do nothing or throw, and the test would fail for the wrong reason.

The test should pin down two things after the empty pick: titles(a) is empty, and digital_office_not_found_root_layout is View.VISIBLE. That means importing android.view.View. The tab reset that follows, clicking tab 0 again, should still restore the full list for the search assertions. I'll check the activity resets the category filter on tab click so those later assertions aren't affected by the empty pick.